The network-to-domain mapping for the pending SCA container still calls the adapter's EVSE mapping in the old static style, which no longer matches how the domain adapter exposes its helpers. It should build the container the same way as before, so the network layer compiles and maps consistently.

Today `toDomainModel` on `NetworkPendingSCAContainer` builds a `PendingSCAContainer`. It maps `sca`, `device` and `location` through their own `toDomainModel`, and maps the EVSE by passing it into `DomainModelAdapter.toEvse(it)`. Inside `DomainModelAdapter`, the companion helpers are already used as extensions, for example `facility?.lowercase(Locale.ROOT).toFacilities()` and `(station.disclaimers ?: emptyList()).toDisclaimers()`. So the argument-passing call here no longer fits them. I switch to `evse?.toEvse()`. The safe call keeps a missing EVSE as null, exactly as the `let` did.

Companion extensions need an explicit import to be used with a receiver outside the class. I add the same four imports (`toDisclaimers`, `toEvse`, `toEvses`, `toFacilities`) that the sibling network files such as `NetworkLocationData` and `NetworkStation` get, so the headers stay uniform. Only `toEvse` is used in this file, so lint may flag the other three as unused, but they do no harm. The remaining call sites of the old style elsewhere still need a look.

A test should pin down two cases. A container with a null `evse` maps to a null `evse`. A present one maps to the same domain EVSE that the adapter returns for it directly.